When the phone refuses audio focus during a voice turn, for example because a call holds it, the assistant's spoken reply is skipped, which is fine. The problem is that every later reply also stays silent, even after focus is available again, until the app is restarted. The speech engine should recover. A refused turn may be dropped, but the next turn, once focus is granted, must be spoken normally. Starting speech before the engine has finished setting up, or overlapping callbacks, should also never leave it stuck in a wrong state.

In `internalStartEngine` I set `engineState` to `Starting` and then try to acquire audio focus. If that fails, I only log "Acquire audio focus failed, can't play audio" and return, so the state stays `Starting` with no start callback ever coming. Every later call to `startTts` then lands in the `Starting` branch of its `when` and waits for a start that never happens. That is the stuck silence. The fix is to set the state to `Stopped` on that path, so the next request falls through to the general branch.

That general branch in `startTts(data: List<String>)` has its own gap. After resetting the context and adding sentences, it calls `triggerSynthesis()` unconditionally, even when the engine isn't started. Once a refused turn puts us back in `Stopped`, that call would go to an engine that isn't running. So I call `startEngine()` when `engineStarted` is false, and trigger synthesis only when the engine is running and `ttsSynthesisText` is non-empty. I prefer this to adding another special case for "focus refused", because it makes the ordinary stopped path correct.

Two ordering issues sit nearby. `initEngine` sets `Initializing` and only reaches `Initialized` at its end, and a start request could probably arrive before that. I'll add a `CompletableDeferred` that is completed when `initEngine` finishes, whether setup worked or not. `internalStartEngine` awaits it and then bails out if `engineInitialized` is false, instead of driving a half-built engine. Completing it on both outcomes means a failed setup can't hang the coroutine. Second, `startTts`, `resetTtsContext` and the `speechListener` callback all read and write `engineState`, the sentence buffer and the index from different threads. Marking the two `startTts` overloads and `resetTtsContext` `@Synchronized`, and wrapping the listener body in `synchronized(this@ByteSpeechEngine)`, serialises them on one lock. The suspending start path does its awaiting outside that lock, so I don't expect it to block callbacks, but I still need to check that nothing inside the listener waits on a start call.

The test should pin down the user-visible behaviour. Make the shadow audio manager refuse the next focus request, do a full turn, and assert that nothing is spoken within a few seconds. Then grant focus and do another turn, and assert that exactly one reply is spoken with the expected text.